When the folder app-picker screen opens without a folder in its launching intent, it should fall back to the last folder stored in the shared app parameter. Today it fails to do so. The list is built with no folder, so the screen shows the wrong contents or fails, even though a stored folder exists. The picker should always show the correct folder's apps, whether the folder comes from the intent or from the stored parameter.

In onCreate, mFolderCell is read from the intent through ItemCell.getFromIntent. The fallback then runs, storing the folder with AnallApp.getInstance().setParam, or else taking a FolderCell from getParam when the intent had none. But that fallback runs only after initView() and setContentView(mRootView). The comment says the folder is resolved further below, so with no intent folder the adapter is probably built from a null mFolderCell. The stored folder gets assigned afterwards and is never used. The fix is an ordering change. I move the whole resolution block to just after reading the intent, before the root view and initView. I also reword the comment to say the folder is resolved before initView. Moving the block is simpler than rebuilding the adapter after resolution, and it leaves the resolution logic as it is.

Edge cases: a stored param that isn't a FolderCell is still ignored. If there is neither an intent folder nor a stored one, mFolderCell stays null. initView probably still needs a look to see how it copes with that. A test should launch the activity with no folder extra and a FolderCell set as the app param, then check that the adapter lists that folder's apps.